In MainTopNews24ListFragment, the protected accessor that returns the collapsing header is named getTabName2(). The name has nothing to do with what the method does: it lazily initializes and returns the MainTopCollapsingHeader. Every call site in the fragment looks like it reads a tab label, which makes the header setup, the scroll-offset logic and the title updates hard to follow. The accessor should have a name that says it returns the collapsing header. All existing uses should go through that name, and runtime behavior should stay exactly the same.

Today the accessor checks whether `header` is null, calls `initHeader()` if so, and returns the `MainTopCollapsingHeader`. It is used throughout the fragment:
- inside `initHeader()`, to set the layout height from `MainTopHelper.getMainTopHeight()`, attach the activity, install the scroll callback, bind the recycler view, and wire the back and share click listeners;
- when data arrives on refresh, to set the action bar title to a formatted date;
- when scrolling to a target item, to supply the header height as the offset;
- in `updateTitleForPosition`, to update the title as the list scrolls.

None of these has anything to do with tab names. The name `getTabName2` is unclear and misleads anyone reading the code.

The fix is a pure rename to `getCollapsingHeader()`, with every call site updated to match. I considered dropping the accessor and using the `header` field directly. That would lose the lazy-init guard the method provides, and callers outside `initHeader()` may run before the header is assigned. A rename keeps the null check intact and changes only readability.

The method is protected, so a subclass could override or call `getTabName2()`. Renaming it would silently turn an override into an unrelated method and break any direct callers. I still need to search the project for other references, including subclasses and reflection or string-based lookups. Probably nothing else depends on the old name, but I want to confirm that rather than assume it. One quirk stays as it is: `initHeader()` assigns `header` and then calls the accessor, which is fine because `header` is already non-null by then.

Behavior should not change, so the existing tests are what I rely on. Any test should confirm three things:
- the header still gets its height and listeners after `initHeader()`;
- the action bar title is still set from the first item on refresh when a head is present;
- the scroll-to-target offset still uses the header's height.

A compile across the whole project is the main check that no caller of the old name is left behind.